In the channel-steel table screen, `getWork()` reads a table row into fifteen locals named `a0` to `a14`. Nothing tells a reader which value is the height, which is the thickness, or which ones feed the displayed labels and the `CSteel` constructor. That makes index or argument-order mistakes easy to make and hard to spot in review. I'd like these values named after the section properties they stand for, with the same engineering symbols used elsewhere. Displayed labels and calculated results must stay exactly the same.

Today `getWork()` takes the row `dataList[selected[0]]`. The first three entries are the section dimensions. The twelve values for the chosen thickness start at offset `3 + selected[1] * 12`. Each value is turned into a string and stored in `a0` to `a14`. `Label1`, `Label2` and `Label3` show `a0`, `a1` and `a2`. `Label4` and `Label5` show `a5` and `a9` scaled by 10 to one decimal place, and `Label6` shows `a3`. All fifteen values then go in row order into `CSteel`. The logic is right, but the names carry no meaning. To check that `Label5` shows the right quantity, I have to count offsets by hand.

The fix is to give each local the name of the property it holds. I'll use h, b and a for the three dimensions. For the per-thickness block I'll use t, s, x0, ix, iy, iy1, e0, it, iw, k, ww1 and ww2. With those names the display code says what it shows: x0 and e0 are the two scaled values, and t is the thickness label. The `CSteel(...)` call also reads as a list of named properties. I should still compare these names against the parameter names of the `CSteel` constructor. If the two disagree, the new names would mislead, and that would be worse than the old numbered ones.

I considered bigger changes that the code suggests. One is to destructure the row, and another is to wrap the twelve-value block in a small data holder. Both would touch the indexing arithmetic, and a pure rename shouldn't risk that. I'll keep every index expression and the `toString()`/`toDouble()` handling character for character. The only thing that changes is the identifier on the left of each assignment and its uses. One name needs care: `it` as a plain `val` is legal here because `it` is not a reserved keyword in Kotlin. If someone later wraps this code in a lambda, though, it becomes confusing, so I'll keep that in mind.

There is no new behaviour and no new edge case. The main risk is swapping two names, for example giving `Label4` e0 instead of x0. That would silently change what the screen shows. So after renaming I'll check each label and each constructor position against the old index it used. The comment about thickness index 2 reading positions 27 to 38 still applies unchanged.

Related fragments get the same treatment, so the naming stays consistent across sections. In the welded-tube screen, thinness becomes thickness, and the i' value is now read from `ixx` on `WeldedTube`; that property rename has to match in the class itself. In the rectangular-tube screen, a/c/hw become h/t/b. The angle-steel screen replaces c and the unclear dutifully names with z0, ix0 and iy0. The Z-steel screen uses h/b/a/t and renames the title view to avoid clashing with t. Other files probably need matching updates as well, and I still need to check them.

A test should pin down that nothing observable changes. For a fixed `selected` pair, the six labels and every `CSteel` property should match what the old code produced. It should cover at least thickness index 0 and a non-zero index, so the `selected[1] * 12` offset is exercised and a shifted name would show up.